After someone submits an enquiry, the thank-you dialog appears. Tapping OK only closes the dialog and leaves the user on the enquiry form, which invites a duplicate submission. Tapping OK should close the dialog and also close the enquiry screen.

DialogButtonListener is a shared click listener that switches on an integer `action`. It holds no reference to any screen, so a case can act only on the dialog itself, for example case 10 calls `dialog.cancel()`. To close the enquiry screen, the listener needs a handle on whoever created the dialog. I'm adding an `owner` field and a two-argument constructor. The existing one-argument constructor delegates to it with null, so current callers keep working unchanged. The new case 11 dismisses the dialog and then calls finish through `((EnquiryResponseListener) owner).enquiry.enquiry`.

The cast and the field chain are fragile. Case 11 is only valid when the owner really is an EnquiryResponseListener. A null owner or a different owner type would crash, so the code that builds the thank-you dialog has to pass itself as owner and use action 11. I'd keep the owner as a plain Object rather than adding an interface, to match the loose style of this class.

A test should check that tapping OK with action 11 both dismisses the dialog and finishes the enquiry activity. It should also check that the other actions behave as before when the owner is null.